The Compose Material ripple helper `rememberRipple` is deprecated, so every clickable in our UI components that uses it produces a deprecation warning. We want all of them on the current Material ripple API, with no visible change: the same bounded or unbounded ripples and the same disabled behaviour. While we are at it, file-local styling constants should not be visible to the rest of the module.

In `DayOfWeekButton` the clickable is clipped to `RoundedCornerShape(DefaultCornerRadius)`. Its indication is `rememberRipple()` when `enabled` and `null` otherwise. The replacement is Material's `ripple()`, which takes the same optional arguments. I keep the same conditional, so a disabled button still gets no ripple. The clickable itself stays active, so the existing guard in the click lambda that stops disabled taps from toggling must stay untouched. The same swap has to happen at every other `rememberRipple` call site. That includes the unbounded ones that pass `bounded = false`, and each of those arguments must carry over unchanged.

`DefaultCornerRadius` and `DefaultStrokeWidth` are `internal`, but they are only meant for this file. Other components declare constants with the same names, for example the checkbox's `DefaultStrokeWidth` of 1.5.dp. Making them `private` keeps each value local and probably avoids clashes or silent cross-use. Any file that relied on an `internal` one, such as the radio-button canvas drawers, then needs its own private copy, and I still need to check every such use. A test should pin down that an enabled button shows a ripple clipped to the rounded shape, and that a disabled one shows none and does not toggle.